VideoEditorApplication's static fields have been renamed: packageName is now appPackageName and defaultLocale is now locale. AppStartConfigFetcher still reads the old names, so it no longer compiles. It needs to build the same getAppStartCfg request from the renamed fields, so the app-start config fetch keeps working.

Right now the fetcher's background thread reads VideoEditorApplication.packageName into a local, and it appends VideoEditorApplication.defaultLocale as the lang value in the getAppStartCfg URL. The channel comes from the UMENG_CHANNEL meta-data, with GOOGLEPLAY as the fallback. The application class now exposes appPackageName and locale, and the other request builders (MaterialUpdateControl, BadgeManager) are moving to those names. So this file has to follow or the build breaks. The fix is to point the two reads at the new names. I don't want to add compatibility aliases on the application class, because that would leave two names for the same value.

The query keys must stay exactly as they are, including the odd spelling "osTpye", because renaming a key changes the request the server sees. The string is still built with StringBuilder in the same order. A test should check that the URL is unchanged for a given locale, so that lang carries the same value as before.